The `@BindView` annotations in the `ViewHolder` of `ProjectProgressListAdapter` carry no view id, so its seven text fields are not tied to any row widget. Each field needs to bind to its matching TextView, so that stage name, status, charge man, plan/actual time and the two ext fields show up in the list.

In the `ViewHolder`, `mTvStageName`, `mTvExt2`, `mTvExt1`, `mTvStageStatus`, `mTvChargeManName`, `mTvPlanTime` and `mTvActTime` each carry a bare `@BindView` with no resource id. `@BindView` needs an id to resolve a view, so these fields cannot be tied to the row layout. The generated `ViewHolder_ViewBinding` already looks the fields up by `R.id.tv_stageName`, `tv_ext2`, `tv_ext1`, `tv_stageStatus`, `tv_chargeManName`, `tv_planTime` and `tv_actTime`. I give each annotation the id that file already uses, matching by field, rather than dropping ButterKnife and calling `findViewById` by hand.

The same empty `@BindView` shows up across many adapters and fragments, so I fix them all in one pass. The binding class switches from `finder.a` to `findRequiredViewAsType` with the same ids. Per its comment, each id must exist as a TextView in the `adapter_project_regedit` row. I still need to confirm that in the layout. A test should inflate a row, bind the holder, and check that all seven fields are non-null TextViews.